The callback routers implement RxJava 3 interfaces (io.reactivex.rxjava3), but the Rx code they plug into probably uses RxJava 2 (io.reactivex). These objects should implement the RxJava 2 Function, FlowableOnSubscribe and FlowableEmitter types so they work with that code again.

ActivityCallbackRouter implements io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.FlowableOnSubscribe. Its subscribe takes an rxjava3 FlowableEmitter, casts target to Session and passes both to DefaultMessageModule.subscribeSessionInsert. The two Rx versions live in different packages, so an rxjava3 FlowableOnSubscribe cannot be handed to an RxJava 2 Flowable.create. That mismatch is probably the reason for the change. I am moving the supertypes and the emitter parameter to io.reactivex.functions.Function, io.reactivex.FlowableOnSubscribe and io.reactivex.FlowableEmitter. A wrapper or adapter between the versions would only hide the mismatch, so I am not taking that route.

The same switch is needed in TokenCallbackRouter, ForwardingAdapter, Analytics, Config, Download and MessageCallbackRouter, and DispatchingCallback, including its Consumer. I still need to check that DefaultMessageModule.subscribeSessionInsert now takes the RxJava 2 emitter. The behaviour stays as it is: kind is still ignored, and a target that is not a Session still throws when the callback fires. A test should subscribe through an RxJava 2 Flowable.create and confirm that events reach the emitter.